When sharing a game screenshot, a failed save of the image still leads to the share chooser opening. This happens when the JPEG compression reports failure or an exception is thrown while writing. The user is then offered a share of a file that is missing, empty or broken. When the save fails, no chooser should appear. Failures should still be logged as they are now.

Today loadThemeSharePopup starts ShareScreenAsyncTask. Its background step writes the bitmap to a file through a FileOutputStream using abmp.compress as JPEG at quality 85. It ignores the boolean that compress returns. The catch block only logs with Log.w and then falls through, so the task probably still returns the file. onPostExecute then builds a Uri from the file with Uri.fromFile and passes it to createShareScreenIntent, whether or not anything usable was written. My plan is to return null from the background step when compress returns false and also from the catch block. onPostExecute then returns early on a null file, before it builds the Uri and the intent.

Returning from inside the try still runs the finally block. Its close runs on the stream left open when compress fails, so I'll update its comment to say it also covers the early return. I'll also update the comment at loadThemeSharePopup to say that a failed save opens no chooser. A test should make compress fail, or make the write throw, and check that no share intent is started. It should also check that a normal save still opens the chooser.